When Super Crusher goes off, its purple rows appear at once on top of the stack, with no visible descent. Nothing on the matrix marks the cell that set it off either. The rows should hold at the top, come down row by row, and crush and clear on impact. While they fall, the activating cell should glow, so players can follow what the powerup is doing.

Right now completeSuperCrusherPowerup queues the board powerups, removes the Frenzy rows and squeezes the columns. It then places the purple slab directly above the highest column top, all in one synchronous step. There is no animation and nothing stays "active". Because of that, the effects overlay, which reads activePowerupEntry, has nothing to glow over. I plan to add the slab at rows 0 through superCrusherRows-1 instead. A stepped animation, paced by fallDuration, then drops it a row at a time while the row below is free. On impact it does the queueing, crushing and squeezing, and after that completePowerup lets the clears resolve.

To keep the glow on screen, I set a fresh PowerupQueueEntry with its own id, carrying the activation cell, so the queue's completion does not clear it early. I only null it if the id still matches. The animation should stop if the phase is no longer playing.

The presentation test drives activatePowerup at (10, 4). It checks that powerupGlow.superCrusher is present shortly afterwards and gone after about 8000 ms. The existing Frenzy test now has to idle the looper before it checks the board.